VipDialog and the other dialogs are meant to skip showing when their Activity is finishing or destroyed, but the guard never triggers. Showing over a dying Activity can fail to attach a window. These dialogs should reliably detect their hosting Activity so they stay hidden once it is going away.

In VipDialog's show path, the code checks `getContext() instanceof Activity` before asking `isFinishing()` and, from JELLY_BEAN_MR1 on, `isDestroyed()`. A Dialog's `getContext()` returns the theme wrapper built around the context passed in, not the Activity itself. So the instanceof test is false and both early returns are dead code. The fix is to unwrap one level by casting `getContext()` to `ContextWrapper` and taking `getBaseContext()`. The existing instanceof and state checks then run against that owner. The same broken pattern appears in SvipDialog, MatchDialog, VipJoinDialog, MatchWaitDialog, DownloadWafaDialog, RoomPwdDialog and RoomLevelDialog, so each gets the same treatment and the same short comment.

The version gate for `isDestroyed()` stays as it is. Unwrapping one level assumes the dialog was built directly from an Activity. If callers pass an already-wrapped context, the owner is not an Activity and the checks are skipped, as they are now. Those callers still need a look. A test should show that `show()` on a dialog built from a finishing or destroyed Activity leaves `isShowing()` false, and that a live Activity still shows it.